Several data-binding classes wire up their click handling through two separate but near-identical helpers: one paired with its own callback interface in a callback package, the other paired with a different one. They do the same job, so every binding must know which pair it uses, and changes have to be made twice. I want one shared click helper that all bindings use, so clicks on things like the slider's two images behave the same everywhere and the duplicate helpers can go.

Today this slider binding implements BindingClickCallback and builds two BindingClickListener instances: id 1 and id 2, both with 2 as the second argument (its meaning is unclear to me, and I keep it as is). Their onClick(int, View) switches on the id and forwards to the same click handler, ignoring any other id. Other bindings, such as MealDetailBinding, do the same job with ZoomClickListener and ClickCallback. I plan one ClickListener class in the zoomApp.ui package that carries its callback contract as a nested Listener interface, so the wrapper and its contract live together and the callback package no longer holds a duplicate. Simply keeping BindingClickListener everywhere would still leave the interface separate from the class that calls it.

I am renaming the callback method to _internalCallbackOnClick. The listener itself is probably a View.OnClickListener, and a callback also named onClick with a different signature invites confusion and accidental overloads. The switch body, the ids and the "other ids are ignored" behaviour stay the same. Every binding that implements either old interface has to move over, and that includes SingleDateEventBinding2, MealDetailBinding4 and WouldYouLikeCardBinding. Once nothing references the old listener and callback types I can delete them. A test should click each image and check that the handler receives the right view for ids 1 and 2, and that an unknown id does nothing.